The same view-lookup helper on ViewFinder is called by different names across the codebase: a one-letter `f` on the purchase screen, `find` in the conversation fragment and the pronounce-history dialog, and `findView` in onboarding. Readers cannot tell whether these are different lookups, and `f` says nothing. Every screen should call one lookup under one clear name that says it looks for a child view by id. Nothing about binding should change: the same views are required, and a missing one is still reported by its id.

The purchase screen's setup binds its views by hand through a deep chain of null checks. Before each lookup it stores the id being checked in `id`, so whatever handles a failed check can name the first view that is missing. Every lookup goes through `ViewFinder.f(R.id.x, inflate)` and is cast to `ShapeableImageView`, `LinearLayout` or `TextView`. Only when all the lookups succeed does it build `MultiTypeHolder(relativeLayout, shapeableImageView, relativeLayout, textView, textView2, textView3, 7)` and call `setContentView`. The logic works. The problem is the name `f`, which tells a reader nothing.

The inconsistency is the real issue. The conversation fragment and the pronounce click listener call `ViewFinder.find`, and the onboarding activity calls `ViewFinder.findView`. All of them take an id and a parent view and get back a nullable view to check. They are probably one helper reached under several names, but a reader has to open ViewFinder to confirm that. I want a single name that says what it does, so I'm settling on `findChildViewById` and moving every caller to it.

One option is to keep `find` as the shared name, since two files already use it. I'm not choosing that: `find` is just as vague about what is searched and by what key. I'm also not keeping the old names as thin forwarding aliases. Aliases would preserve the exact ambiguity this cleanup is meant to remove, and new code would keep picking whichever name it happened to see first. Renaming outright and updating every caller keeps one way to do it.

The rename must not change any behaviour. On this screen I'm keeping the order of lookups, the `id` assignment before each one, the point where the root is cast to `RelativeLayout`, and the holder's arguments exactly as they are. The casts at the call sites also stay. In Java the purchase screen and conversation fragment cast explicitly, while the pronounce listener assigns straight to typed locals, which suggests the helper is generic over its return type. The Kotlin onboarding code casts with `as AppCompatImageView?` and similar. Whatever signature the helper has now, the renamed one needs the same signature, including nullability and genericity, so that none of these forms breaks.

Beyond the call sites here, ViewFinder itself has to carry the new name. If it is written in Kotlin, I need to check that Java callers can still reach it statically as `ViewFinder.findChildViewById`. I also need to search the whole project for any remaining `ViewFinder.f`, `ViewFinder.find` and `ViewFinder.findView` calls, because other screens probably bind views the same way. Anything missed will fail to compile, which at least makes gaps obvious rather than silent.

For tests, the main point is that binding behaves the same. Inflating the full purchase layout should produce a binding whose close button, price text, privacy link and purchase button are the views with those ids. Inflating a layout that lacks one required view, for example `R.id.price_title`, should still fail and name that id, not a later one. A direct test of the helper should check that it returns the child with the given id when present and null when absent. That keeps the contract fixed under its new name for every screen that relies on it.